The theme and dialog helpers are being reorganised. Today, overlapping helper names do the same job: separate text-style calls for plain text views and for buttons, and more than one name for resolving a colour or a resource from a theme attribute. Some shared classes also sit in packages with unclear names. The persons-for-message dialog must use the consolidated helpers and the relocated dialog class. It has to keep compiling and look the same, with the same title styling, label text appearance and row text colours.

This dialog builder builds a StyledDialog imported from o5 and styles it with ThemeUtils.applyDialogStyle right after setContentView. Each person row gets its label look from ThemeUtils.applyTextStyle with R.style.dataForm_labelStyle, and the name text colour comes from ThemeUtils.resolveColor on R.attr.textWhiteColor. The shared helpers are being folded into one set of names. Other screens already move from applyTextStyle and applyButtonTextStyle to a single applyTextAppearance, from resolveColor to getAttrColor, and from resolveResourceId and resolveResource to getAttrResId. Once the old names are gone, this file stops compiling unless it follows.

I am moving the calls rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for one operation, which is the mess being cleaned up. So the StyledDialog import moves to app.dialog, and both label setups call applyTextAppearance. The colour lookup becomes getAttrColor. The dialog title styling becomes DateTimeFormats.setTitleStyle. That class name is unclear for a dialog-styling helper, so I need to confirm it does what applyDialogStyle did. It must also still work when called after setContentView, as it is now. I leave the v5.PersonCheckBox import as it is. A sibling widget moved out of v5, though, so it is worth checking whether this one should move too.

The main risk is that applyTextAppearance now serves both TextViews and Buttons. It must apply dataForm_labelStyle the way the old per-type helpers did. The explicit setTextColor after it must still win. A check should open the dialog under each theme. It should confirm the title looks unchanged, the labels use the label style, and the names still take textWhiteColor. Building the project also shows that no caller is left on the old names.